Summoned crows are meant to vanish after 300 ticks, but only crows that still know their owner do so. When a crow is saved and loaded again, for example through a chunk unload or a server restart, it forgets who summoned it. It then counts as an ownerless crow and stays in the world for good. Summoned crows should keep their owner across save and load so they still expire as intended, while crows that never had an owner keep their current behaviour.

Right now the tick method removes a crow only when f_19797_ has reached 300 and owner is non-null. The save and load methods, m_7380_ and m_7378_, handle only the flags byte under "CrowFlags". The comment there says outright that the owner and targetPosition are not written. The owner field is a live Entity reference, so after reload it is null, the expiry condition never holds, and the crow lives forever. The Fabric-side CrowEntity has the same gap.

An Entity reference cannot go into NBT, so I'll save the owner's UUID under "Owner" whenever owner is set. On load I'll keep it in a nullable ownerUUID field instead of resolving it straight away, because the owner may not be in the level yet when the crow's data is read. In the tick, while owner is null and a UUID is stored, I'll look the owner up with m_46003_, which probably finds a player by UUID, and that matches the player owner on the Fabric side. I'll do this before the expiry check so a found owner counts in the same tick. If the owner is offline, the crow just waits until they come back. Crows saved without the tag still load as ownerless, as before. targetPosition stays unsaved.

The Fabric CrowEntity needs the same change through its method_5652 and method_5749 overrides. The Sharingan test should copy a summoned crow's NBT into a fresh crow, discard the original, and add the copy. The reloaded crow should then still be removed once it has existed 300 ticks.